The paging scroll listener used by many list screens (gallery media, events, chats, users, notifications, groups and others) has an unreadable class name, OooOoOO_2. That makes call sites hard to understand and search for. It should carry a descriptive name that says it drives paged loading on scroll.

In GalleryMediaActivity the RecyclerView gets a scroll listener built as new OooOoOO_2(this, 12). The same class is used across many screens with different integer codes: 1, 3, 11, 13, 14, 17, 18, 21, 22 and 23. The integer probably tells the shared callback which screen's next page to load. The name says nothing about that role. I'm renaming the class to PagingScrollListener and keeping its package and constructor shape of a host plus an int, so each call site only swaps the name and behaviour stays the same.

A rename is cheaper and less risky than restructuring the listener, for example replacing the int codes with an enum. Every import and constructor call has to move together, including fragments and activities in other files, or compilation breaks. I still need to check for reflective or string references and any keep rules naming the old class. No new test is needed beyond a build and a quick check that scrolling to the end still loads more items in each affected list.